The per-resource storage limits of a unit definition sit in a field named `requirementAmounts`, so every place that sets a slot's cap seems to be reading a requirement or cost. Rename the field to say what it holds, storage capacity, so that slot-limit code reads correctly and is not mistaken for cost logic.

In this tracker, when a previous item's `storageResources[ri]` matches a slot's resource id, the code either adds `previousItem.requirementAmounts[ri]` to the entry's valueY or sets valueY to it. The parallel array really holds storage capacities. `StaticUnitClass` copies its own `storageCapacities` into it, and the definition's lookup method returns that array's entry for a resource id. So the name is misleading, not the behaviour. I am renaming the field on `ItemDefinition` to `storageCapacities` and changing no logic. Adding an accessor instead would leave the confusing name in the serialised field.

The rename has to reach every reader: the two spots here, `ScriptEventContext`, `PlacedUnit`, `VillageScreen`, the unlimited ruby storage setup in `GameLoadingScreen`, and the read and write code for tag 20183. The tag number stays the same, so saved data should probably still load. The rule that the capacities array is at least as long as `storageResources` still holds. A test should check that a slot's valueY equals the capacity for its resource and that a round trip through the reader and writer keeps the array.